When the login prompt appears at the foot of the home page after about a minute, nothing checks that it leaves the player's play and next buttons visible and uncovered. If the prompt sits over them, users lose the ability to pause or skip songs. The home-page test should fail in that case.

Today the test in HomeLoginTipTest idles the main looper for 61 seconds, settles, and confirms the guide's view is VISIBLE. It then asserts that the song title, the time text and the seek bar are shown, along with the prompt's positive button, and that the title overlaps neither the time nor the seek bar. Its comment says the prompt lies over the foot of the page, which keeps its size. Nothing checks the play control (immerse_img_audio_play_ctl) or the next button (immerse_img_audio_play_next), so a prompt covering them would pass.

I plan to look both up through the existing shown helper and pass them to ScreenCheck.assertShown with the other views, so each must be on screen and whole. Being shown is not enough, because the prompt could still draw over them. So I also assert that the rect of each button does not intersect the rect of the guide's root view. I use the whole root view rather than just btn_positive because any part of the prompt covering a control blocks it. I will rewrite the comment to match. This is a test-only change. If it fails, the prompt's placement will need a separate fix.